In the test suite, tests that wait for an empty server answer declare their counter with the fully qualified java.util.concurrent.atomic.AtomicInteger inline. This is noisy and out of step with the rest of the imports. The push, home and sign-in tests should all read cleanly and consistently.

In PushTest, anEmptyRegistrationAnswerLeavesPushUnregistered holds the result of answerEmpty("/push") in a variable typed as java.util.concurrent.atomic.AtomicInteger, spelled out in full. The test then polls answered.get() in waitUntil. Nothing is functionally wrong. The long qualified name just clutters the line, and the same pattern shows up in HomeTest and SignInTest. I'm tidying all three together so the style stays uniform.

The fix is to import AtomicInteger next to the existing java.util.Set import and use the simple name at the declaration. I'm choosing an explicit import over var or some other shortcut because it matches the surrounding style and changes no behaviour. I should check that no other AtomicInteger class is already imported in this file. Since nothing changes at runtime, no new test is needed. The existing test should compile and pass exactly as before.